The scan tests only exercise QR codes, so nothing checks what happens when a user scans a retail product barcode such as an EAN-13. Add a test covering that path. Scanning a product barcode picture should open the scan detail screen. That screen should show the code as a product in the EAN_13 format and offer its action icons. The scan should also be stored in history with the right text and format.

The test helper's picture writer only produces square QR codes through QRCodeWriter, and every scan test feeds those into CaptureActivity. Product barcodes take a different route through classification and the detail screen, and none of the tests cover it. I am generalising the helper to take a format and a separate width and height, using MultiFormatWriter, and keeping qrPicture as a thin wrapper so existing callers don't change. The file name now includes the format, so the same text in two formats gets two different files. A linear barcode needs a wide, short image, and 300 by 120 should decode reliably. For the input I use 4006381333931, which has a valid EAN-13 check digit.

The new test in ScanTest grants storage, scans that picture, and takes the next started intent. It checks that the ScanResult serialized under "codeResult" carries BarcodeFormat.EAN_13, so a decoder wrongly set to QR-only would fail here first. It then launches ScanQrCodeDetailActivity with that intent. It asserts that tv_scan_type reads "PRODUCT", that tv_type reads "EAN_13", and that the rv_icon adapter has 4 items. That count comes from the product action set, and I still need to confirm it against the adapter's actual setup. Last, it reads the newest history row and checks the raw text and "EAN_13" as the code format, so the product scan is persisted like QR scans are.